When Stripe rejects a payment intent creation, the response's "stripeError" field holds the literal word "message" rather than Stripe's actual error text. Callers need the real Stripe message there so they can show or log why the payment failed.

In the Stripe error branch of WalletHandler, the response map already gets an error_code of STRIPE_ERROR and an "error" string built from UNABLE_TO_CREATE_PAYMENT_INTENT formatted with errorResponseBody.get("message"). The "stripeError" entry, though, is set to the constant string "message". That is clearly a slip where the key name was written instead of the lookup. The fix is to put errorResponseBody.get("message") there, the same value the formatted error already uses. If Stripe's body has no "message", the entry is probably null. That is the same thing the formatted error already receives, so I accept it rather than adding a special case.

While I'm here, the success path writes the session id under the literal key "SessionId". I'll use the SESSION_ID constant instead, which I expect to come from Base; I still need to check that it holds exactly "SessionId" so consumers see no change. A test should mock a Stripe error body with a known message and assert that "stripeError" equals that text. It should also assert that the success response still carries the encrypted session id under the same key.